The discipline entity classes in the classroom data package depend on unrelated types from elsewhere in the app for their descriptor fields. FutureDisciplineEntityCursor types its idProperty as BitmapAllocator, and its constructor reads FutureDisciplineEntityInfo.entityTypeInfo into ServicesFacade locals. Sibling Info and Cursor classes have the same problem with calendar, profile, video and storage types. These fields should describe the entity's id lookup and cursor creation, the way ObjectBox expects, and the cursors should not depend on unrelated packages. The result should compile and keep the column ids unchanged.

The cursor currently pulls in app.bitmap.BitmapAllocator and app.services2.ServicesFacade only to type two things. One is the static idProperty, initialised from FutureDisciplineEntityInfo.entityFactory. The other is six throwaway locals that read FutureDisciplineEntityInfo.entityTypeInfo before each column id (2 to 7) is assigned. Per the comment, those reads exist only to make FutureDisciplineEntityInfo initialise first. Their static types carry no meaning, and they tie this persistence class to packages that have nothing to do with it.

The real fix belongs in FutureDisciplineEntityInfo. There entityTypeInfo becomes an IdFactory that returns the entity's getBoxId(), and entityFactory becomes a CursorFactory that builds a FutureDisciplineEntityCursor. The sibling Info classes (DisciplineAssignmentConfig, DisciplineObjective, DisciplineCalendar, DisciplineDisplay) get the same treatment. Once those types change, the cursor's declarations stop compiling, so I have to retype them. I could use IdFactory and CursorFactory here, but the cursor never calls anything on these values; it only reads them. I'll declare them as Object and drop both imports, so the cursor doesn't depend on the mapping types either. Keeping the reads themselves preserves the initialisation order the comment describes.

One thing to check: entityFactory now constructs this very cursor, so the two classes refer to each other during static initialisation. Since the cursor only reads the field into an Object, I don't expect a problem, but it is worth a look. DisciplineDisplayEntityCursor and DisciplineObjectiveEntityCursor need the same Object retyping. The objective cursor also has to switch to getId() and getImagePath(), which suggests the entity accessors were renamed and callers elsewhere still need checking. A test should confirm that each entityFactory returns a cursor of the matching class, that entityTypeInfo.getId returns getBoxId(), and that the column ids still come out as 2 through 7.